The document saver keeps track of nested math scopes through a list-table object. It also reads each math node's kind through the node's math properties. Both are poor dependencies. The list-table class is meant for real list tables, and the saver should not be what holds that class to a math-specific shape.

I want the saver to track math scopes through a neutral holder and to read the math object kind through the node's own kind accessor. Saved output must not change: scope nesting, row counts and column counts must come out exactly as they do now.

Today `mathTracker` is a `ListTable`. When a math node starts and its object type is 19, `visitStartNode` pushes a new `ScopeTracker2` built from `listTable.document` onto `listTable.scopes`. For other nodes it looks only at the top scope, and only if the stack is non-empty and `ScopeTracker2.isEndToken(math)` holds. It then runs a small state machine. In state 0, type 20 starts row counting. In state 1, type 8 starts a row with one column and moves to state 2. In state 2, each type 8 adds a column. `visitEndNode` mirrors this: type 19 pops the scope and registers the node with it, and end tokens register with the top scope. Every type check goes through `math.mathProps.getMathObjectType()`.

The problem is coupling. The saver uses `ListTable` only as a stack of scopes plus a document reference, and it reaches into the node's math properties just to get a number. I am switching to `ItemOwner`, which exposes an `entries` stack and an `owner` reference. I am also switching the type reads to `math.visitor.getKind()`. I considered keeping `ListTable` and only renaming its fields. That would still tie list-table code to math tracking, so I am replacing the type outright and changing only how things are accessed, not the logic.

The risky part is equivalence. `getKind()` must return the same numbers that `getMathObjectType()` did for 19, 20 and 8, or the state machine silently miscounts. I still need to check that `visitor` is always set on a `FormattedNode` by the time it reaches these visitors. I also need to check whether `ScopeTracker2.isEndToken` still reads `mathProps`, since mixing the two sources could drift. `entries` must behave as a LIFO stack with `push`, `pop`, `peek` and `size`, just as `scopes` did. `owner` must be the same document the saver was built with, because the `ItemOwner` is constructed from `doc` in the setup code. The behaviour on an unmatched end of type 19, where `pop` runs on an empty stack, stays as it is. I am not touching it here.

Beyond this file, `ItemOwner` has to provide those members, and the `ScopeTracker2` constructor must accept whatever type `owner` is. Any other code that reads `mathTracker` as a `ListTable` needs updating too.

Tests should pin down the counting. A scope of kind 19 followed by 20, 8, 8, 8 should give `rowCount` 1 and `columnCount` 3. Nested kind-19 scopes should each get their own tracker, popped in the right order on end. Nodes outside any scope should be ignored without errors. A document with a matrix-like math object should also be saved before and after the change to confirm the output is byte-identical.